The counter-signature helpers in Dianta2IstemciNesnesi cannot be reached from code outside the class or its package today. These helpers list counter signatures, count their depth, wrap a counter signature in its own ContentInfo, and strip the last counter signature from a chain. Callers elsewhere need to inspect and manipulate serial (counter) signatures on CMS data. They should be able to call these static helpers directly instead of copying the logic.

Dianta2IstemciNesnesi already has static helpers for counter signatures. getCounterSignaturesList returns a Vector that is empty when there are none and null on failure. countCounterSignatures follows nested counter-signature attributes and returns -1 if decoding fails. putCounterSigInSeparateContentInfo builds a standalone ContentInfo from a counter SignerInfo, the signature input bytes and an X509CertificateSet. removeLastCounterSignature returns a Vector with the trimmed ContentInfo, the removed SignerInfo and its parent, or only the input when there is no counter signature. Three of these are protected and putCounterSigInSeparateContentInfo is private, so other packages cannot use them. That access level is the only obstacle, since the logic itself works.

I'll make all four public static and leave their bodies and signatures untouched. Moving them into a new utility class would be cleaner, but it would duplicate or relocate code that the rest of this class probably still calls internally. The callers that need these helpers live in other files and still need a look to wire up. Tests should pin down the existing contracts from the outside. An empty list means no counter signatures and null means an error. A count of -1 signals a decode failure. The removal result has three elements when a counter signature exists and one when none does.